Choosing "set as ringtone" from a song's more-menu does not reliably make that song the ringtone. The stored ringtone URI is built from the song's file path, so it can point into a different media library than the one the song list is loaded from, and the phone then plays nothing or the wrong sound. The ringtone should be the song's own library entry. The existing flow, which first asks for the write-settings permission, must keep working.

SafUtils.SetRingtone builds the URI by appending the song id to MediaStore.Audio.Media.getContentUriForPath(path) and passes it to RingtoneManager.setActualDefaultRingtoneUri. getContentUriForPath chooses a content URI from the shape of the path, so for some paths it probably gives the internal-storage table. The id, though, comes from the external media library the songs are loaded from, so that pairing can name a different row or no row. The id alone decides the row, so I build the URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and no longer derive anything from the path. I keep the path parameter in the signature for now, because callers still pass it and changing them adds nothing. I update the doc comment so the next reader knows which library the id belongs to.

The test in SongPopupTest should cover the whole menu action. It opens the album screen from the third tab and triggers set-ringtone twice on "Alpha": first with the WRITE_SETTINGS app op errored, then with it allowed. The first try should start exactly one ACTION_MANAGE_WRITE_SETTINGS activity. The second try should start nothing and should leave the default ringtone URI equal to the song's own URI. That last check only holds if the song's getUri is built on the external table too, which I still want to confirm.